When the player aims down the rifle scope, the first-person hand and arm still draw over the scope view. Scoped aiming should hide the hand once the camera is aligned, so the view through the scope is unobstructed. A test should confirm this.

In ClientCameraTest, after ClientGame.use() the test checks only the zoom FOV ratio and the scroll-zoom mixin handler. Nothing asserts what happens to the rendered hand while scoped. I want the camera test to pin down that once aiming starts and a client tick has passed, FreeLookCamera.isAligned() is true and ClientHooks.handHidden() reports the hand hidden. Both belong in one assertion, because hiding should follow alignment, not the raw use input. The single ClientGame.tick(1) matters because alignment is probably settled during the tick, not at the moment of use.

The hiding itself probably lives in the rimulib ClientHooks and the scope logic, and those still need checking. In ClientInitTest I'm dropping an assertFalse on the local player being non-null after the charge sound check, along with its now-unused import. That check didn't test the charge behaviour.